When a user closes one of their own demands from the "my demands" list, the list does not reflect it on return. The row keeps its old status and the close button can still be tapped, so the user can try to close the same demand twice. After a close is submitted, the list should reload from its first page. That row should read 已关闭 and its close button should be disabled. Paging further should still work, and the responded tab should no longer count the closed demand. The list must show the real state of each demand.

Today the test scrolls the all tab to the second page and waits for 11 items. It then scrolls back up, pulls to refresh, and waits for 10. Only after that does it tap the close button on row 8. It stops at checking that CanlenDemandActivity opens with id "3". It never picks a reason, never submits, and never looks at the list afterwards, so a stale row goes unnoticed.

I want to run the whole close flow while the list sits on its second page. That is where staleness is easiest to miss. I tap close on row 8 and confirm the id. I wait for the four reason rows in recycle_liyou and pick the first one with CloseDemandTest.row. Then I submit with tvSendSubmit. The list should drop back to 10 items, which proves it reloaded from page 1. Row 8's tv_demand_status should read 已关闭 and tv_demand_close should be disabled. I put the item count and the status in one waitFor so the test does not race the reload. Scrolling to the end again must still reach 11, so the page counter is reset and not stuck. The existing scroll-to-top and pull-to-refresh then carry on as before.

The closed demand then drops out of the responded set, so that tab's expectations change. Its count goes from 3 to 2 and the status pattern becomes 服务中|已完成. 待验收 probably disappears because demand 3 was the only row in that state, but I should check this against the mock server data before relying on it. The activity's reload-on-result and the adapter disabling the button for closed demands still need a look. Close-reason selection also changes to single choice, and CloseDemandTest covers that separately.